When uploading a stream fails, because the stream is shorter than the declared length or because reading it throws, the storage keeps a partial block file. Later lookups then report content that never fully arrived. A failed upload should leave no block behind.

In FileContentStorage's upload, FileSystem.storeStreamToFile writes into persistentBlockFile. If the returned size is below contentLength, the method throws InsufficientBlobContentException. An IOException is wrapped in UncheckedIOException. In both cases the file that was partly written stays on disk, so tryGetContentLength for that ContentId probably returns a length instead of null. My plan is to delete persistentBlockFile on both failure paths, right before each throw. I could instead write to a temporary file and rename it on success. The existing code writes directly to the persistent path, though, and deleting on failure is the smallest fix that gives the same visible result. I'm ignoring the boolean from delete(), since the original exception is what matters to the caller.

The test should keep the short-stream case and its message check, then assert that tryGetContentLength returns null for that id. It should also feed a stream whose read() throws IOException, expect UncheckedIOException, and assert that nothing is stored for ID.